The signer test in CustomizersTest builds its key registration connection from a hand-written XML fragment that points at a made-up host. That fragment can drift away from the seed data the examples ship, which is the data the README's signer screen walkthrough depends on. The test should instead exercise the very registration connection from the example seed. It should check that the signer value derived from it matches what a user following the README would see. If the seed changes, the test should fail, so the docs and the example cannot silently disagree.

Right now signerIsTheKeyRegistrationUrl saves a SASClientConnection together with an inline TCPIPConnection: http, host lasr1, port 7980, service /SASLASRAuthorization/register, and a ServerComponent whose ClassIdentifier is "LASRKeyRegistrationService REST". It then drives SignerPanel and asserts that SIGNER becomes http://lasr1:7980/SASLASRAuthorization. That proves the derivation logic works, but only for data the test makes up. The seed file the README's signer screen relies on could carry a different host or structure, and nothing would notice.

I'll read console-screens-seed.xml from the examples module, using a path relative to the test's working directory, ../examples/src/main/resources. I'll cut out the first TCPIPConnection element, from its opening tag through "</TCPIPConnection>", and save that next to the new client connection in place of the inline fragment. I'm choosing this over copying the seed's values into the test by hand, because a copy would just drift again. The cost is a couple of assumptions. The first TCPIPConnection in the seed has to be the key registration one, so if another connection is ever put ahead of it, the test will pick the wrong element. The relative path also has to hold in whatever directory the build runs tests from, which I still need to confirm. I'll read the file as UTF-8 explicitly so the result doesn't depend on the platform's default charset.

The expectation changes to http://lasr01.example.com:7980/SASLASRAuthorization, presumably what the seed's host and port produce. The test then pins down two things: SignerPanel strips the service path down to the base URL, and the seed's registration connection yields the URL the README shows. Two new imports, java.nio.file.Files and Paths, are needed.